The assets clue screen no longer builds against the code around it. Its filter callback takes a mutable list, but the view contract still declares read-only lists, and the fragment caches the fourth filter's options as a read-only list while it passes that cache back into the same callback. The risk-text rows also read their data through getter-style calls that no longer match how the row item exposes its values. The screen should compile again and behave exactly as before: same row styling and same filter caching.

Right now `AssetsClueFragment` overrides `onFilterFourOption` with a `MutableList<FilterListMorePopup.ItemTypeEntity>` parameter, while `AssetsClueContract.V` declares all four filter callbacks with plain `List`. The override does not match the interface. The fragment also keeps `filterFourOptions` as a `List`. It checks `filterFourOptions.isEmpty()` first, and it probably hands the cached list back to `onFilterFourOption` when the list is not empty, which a read-only `List` cannot satisfy. I will make the contract callbacks take `MutableList` and retype `filterFourOptions` as `MutableList`, defaulting to `mutableListOf()`. This keeps the caching in the fragment as it is. Changing the fragment back to `List` is the other choice, but the other callers and views are moving to `MutableList`, so I follow them.

In the risk-text adapter, the rows call `getItemType()`, `getFirst()`, `getSecond()` and `getGravity()`. The item type seems to expose these values as Kotlin properties, so I will read `itemType`, `first`, `second` and `gravity` directly. The logic stays the same. Types 0 and 1 still reset the typeface to normal, set `tv2` gravity and make `tv2` visible; this guards against a recycled holder that last showed type 2. Only the `tv2` colour differs between them. Type 2 still makes `tv1` bold and hides `tv2`.

The contract's presenter properties (`name`, the option strings, `info`) are becoming nullable, and `info` becomes a read-only nullable list. Every place in the fragment that reads or assigns them still needs a look, to handle null and to stop mutating `info` in place. A test should confirm that the module compiles. It should also confirm that a recycled row going from type 2 back to type 0 or 1 shows `tv2` again with normal weight and the right colour, and that opening the fourth filter a second time reuses the cached options without a new request.